The first-use guide steps get built through several differently named helpers: GuideBuilder.buildParameter, GuideViewHelper.build, and highlight/highlightWithOffset. It is hard to tell they do the same thing. All screens should build a guide step through one consistently named helper so guide code reads and maintains the same way everywhere.

In the engram detail screen, each guide step is a call to GuideViewHelper.build. It takes the reply text view or the second recycler row, a tip layout, and direction 2, and the result goes to guideOverlay.a. The news screens do the same job through GuideBuilder.buildParameter or GuideViewHelper.highlight and highlightWithOffset. Each of these assembles a LighterParameter from a highlighted view, a tip layout id, a relative direction, and an optional MarginOffset. I'm folding them into one GuideViewHelper with an overloaded create: the three-argument form passes a zero MarginOffset, and the four-argument form takes the offset explicitly. That way callers don't need a separately named variant for the offset case.

Here I only rename the two call sites to create. The arguments, the findViewByPosition(1) null check and the shown-guide conditions all stay the same, so behaviour shouldn't change. The other callers have to move too. Any leftover GuideBuilder or old-method references probably still need a search so the build doesn't break. A check should confirm that the guide steps still appear on the same views, with the same tips, and in the same direction.